The projectile and entity classes are padded: trivial constructors that only call super take several lines each, and some class comments merely restate the code. The code should become more compact and easier to scan, with no change in behaviour.

Missile has two constructors. Each one only forwards to super: one passes the type and level, the other passes ModEntities.MISSILE and the shooter. Written in block form, they take six lines. Above the class sits a doc comment saying the missile hurts living things within 3 blocks for 8. Those numbers live in the impact code, so the comment can drift away from it. The nearby classes have the same padding, CannonSlug and MechaEntity among them. MechaEntity also repeats getVariant().weightClass() in several places.

I am making this a formatting pass. Each constructor becomes one line, and the class comment goes, so the numbers stay only in the code that uses them. I leave the constructor signatures and the m_7881_ override as they are, because other code probably calls these constructors reflectively and by shooter. No behaviour changes. A test only needs to confirm that the class compiles and that a fired missile still spawns and explodes as it did before.